The generated content editor binding does not compile because it stores and reads the feedback handler through a field name that the parent binding does not use. It should use the parent's field so the help/feedback bottom sheet builds and wires up its handler correctly.

ContentEditorBinding extends HelpFeedbackBottomSheetBinding. Its setFeedbackHandler assigns to this.feedbackHandler, and executeBindings reads this.feedbackHandler into a local before deriving the click listener and text watcher. The parent probably declares the variable as mFeedbackHandler, following the usual data-binding naming, so feedbackHandler either does not resolve or names a different field than the one the parent's getter and other code read. I will switch both places to this.mFeedbackHandler. That is simpler than adding a shadow field in the subclass, which would leave the parent's copy stale.

The local variable in executeBindings can stay named feedbackHandler, since it only holds the value for the null check and the onClick and updateSendEnabled lookups. The dirty-flag handling stays as it is: the setter still sets bit 0x1 under synchronized(this). I still need to check the parent's declaration to confirm the exact field name and its visibility. Other files use the same handler, so I need to look through them for the old name as well.

A test should set a handler and check that executeBindings picks it up. It should confirm the click listener and the send-enabled watcher come from that handler. It should also confirm that a null handler leaves them unset.